The logistics detail callback, like the other network callbacks, extends a base type with unclear names (b_2, with methods b and c and a response field a), so nobody can tell which method handles errors and which handles success. It should use the HTTP library's ordinary string callback with named error and success handlers, behaving exactly as before.

Today LogisticsDetailCallback extends b_2 and overrides two methods. b calls super and cancels activity.progressDialog, so it is evidently the failure path. c cancels the dialog, parses response.a as JSON and branches on "resultcode" equal to "200", so it is the success path. I want it to extend okgo's StringCallback instead, overriding onError and onSuccess with Response<String>, and to read the payload through response.body(). I could leave the base class alone and add comments, but the names would still hide intent at every call site. Moving to the library's own type is clearer and matches the other callbacks that change alongside this one.

Behaviour must not move. onError still calls super before cancelling the dialog, and onSuccess still cancels it first and keeps the same resultcode parsing. Each @Override has to line up with StringCallback's real signatures, or the build breaks. Comments elsewhere that mention b or c need renaming, and any remaining uses of b_2 or d_2 still need a look. A test should check that a "200" body fills the tracking views and that the error path cancels the dialog.